The chat screen lays every message out in one plain column with no scrolling, so once a conversation grows past the screen the newest turns, the suggestion chips and the composer become hard or impossible to reach. The conversation should scroll in the space left above the composer and open showing the newest turn. A new turn should bring the newest into view, and so should a streaming reply while the user is already at the bottom. A user who has scrolled back should get a way to jump to the latest. The composer should also adapt its height to the window.

Today the conversation is a `BoxWithConstraints` filling the width, holding a `Column` that loops over `state.messages` and calls `MessageBody` for each. When the last message is a finished assistant reply (role 2, not streaming), a `Row` of `SuggestionChip`s follows it. Nothing scrolls and nothing takes a bounded share of the height. So a long chat simply runs past the screen, and there is no way to keep a streaming reply in view. The composer below it is a bare `OutlinedTextField` bound to `draft`.

I want a `LazyColumn` with `reverseLayout = true`, weighted to fill the space above the composer. Index 0 then always means "newest". The suggestions row goes in as the first item, and the messages follow as `state.messages.asReversed()`. That way the chips sit visually at the bottom, under the last reply. With this layout, "at the latest" is just `firstVisibleItemIndex == 0`, which I wrap in `derivedStateOf` so recomposition happens only when it flips. The obvious alternative is to keep the `Column` with `verticalScroll` and scroll to the end by hand. That composes every message at once and needs the end position worked out on each change. The reversed lazy list is anchored at the bottom already, so the list opens on the newest turn without extra work.

I need two triggers. A `LaunchedEffect` keyed on `state.messages.size` handles a new turn through `ChatRefreshEffect(listState)`, and it should bring the newest into view unconditionally. Another keyed on the last message's text handles streaming through `ChatLoadEffect(listState, atLatest)`. It should follow only while `atLatest` holds, so the list does not pull away from someone reading older turns. When the user is away from the newest, an `AnimatedVisibility` at `BottomStart` shows the `ScrollToLatestContent` pill, built from `colors` and `listState`. A few edge cases need care. While a reply streams there is no suggestions item, so index 0 is the streaming message itself. When the reply finishes, the chips item appears at index 0. With an empty message list there is nothing to scroll to.

The composer becomes the app's `InputField`, whose height and line limit follow the window. I pass the draft, its setter, the placeholder string, the accent colour and `Modifier.weight(1f)`, and leave the other options at their defaults. The trailing arguments, including the cast of `currentComposer` and the mask value, are unclear in form and need a careful look to confirm they select those defaults. The send button's colour logic on `draft.isNotBlank() || state.sending` stays as it is. Separately, the history sheet's `ChatSessions` now loads through the view model, so `sessionRepository` should pass `this`.

Tests should pin down that a sent question and its cited reply both appear, and that the suggestion chips show up after the reply. They should also check that a blank draft still leaves the send disabled. I'd run that check after a reply has been asked, so it covers the new composer in a populated chat rather than only on an empty screen.